The car video player layout does not build against the real ExoPlayer and AndroidX libraries. Its imports and calls use short, unclear names such as `q2_2`, `u_2`, `e0`, `d` and `J0`, and its annotation imports come from a package named `b`. None of these match the libraries' public API. The class should compile against the published ExoPlayer API and the AndroidX annotations, with names a reader can follow. Behaviour must stay the same: muted looping playback, the tap-to-play cover, and the controller's play/pause forwarded to the accompanying `MediaPlayer`.

Right now the layout builds an ExoPlayer and drives it through names that tell me nothing: a builder reached through `q2_2.b_2` with `.I`, `.O` and `.x`, a volume call `d(0.0F)`, `e0(boolean)` for play/pause, `J0` to load a URL, `h1` to register a listener, and a dispatcher subclass overriding `m`. These names do not resolve to public types or methods in ExoPlayer, and `b.NonNull` and `b.Nullable` are not where the annotations live. So the class fails to compile against the real dependencies, and even where it reads, nobody can tell what it does without guessing.

The fix is to map each reference to the public API it stands for, using the surrounding code as evidence. The setup reads as the standard ExoPlayer chain. There is a bandwidth meter passed into a `DefaultDataSourceFactory` along with a user agent from `Util.getUserAgent`. That is wrapped in a `CacheDataSourceFactory` over `App.getInstance().mSimpleCache`, fed to a `DefaultMediaSourceFactory`, and then to `SimpleExoPlayer.Builder`, with `setMediaSourceFactory`, `setTrackSelector` and `build`. The track selector takes an `AdaptiveTrackSelection.Factory`. The listener's two methods, one with no arguments and one taking width, height, rotation and pixel ratio, match `onRenderedFirstFrame` and `onVideoSizeChanged` on `VideoListener`. The dispatcher override that takes a player and a boolean and calls super is `dispatchSetPlayWhenReady` on `DefaultControlDispatcher`. The single-argument boolean call that the click handler, `pausePlayback` and `resumePlayback` use is `setPlayWhenReady`.

I could swap in a different player setup or a newer media-source API, but that would change behaviour and widen the scope. The goal is only that this code means what it already meant. For the same reason I keep the field called `dataSourceFactory` even though it now clearly holds a `DefaultBandwidthMeter`. Renaming it is separate cleanup. `setRepeatMode(2)` with its loop-playback comment, `setControllerShowTimeoutMs(2000)` and the muted volume all stay as they are.

The mappings need care where a wrong guess would still compile or would fail quietly. Each `@Override` has to match a real signature exactly. If it matches a real but wrong one, the dispatcher would stop forwarding play/pause to `mediaPlayer`, and video and audio would drift apart. The null checks on `mediaPlayer` inside the dispatcher must stay, because `initPlayer` runs before `init` creates the `MediaPlayer`. The `MediaItem.fromUri(Uri.parse(videoUrl))` call should keep the same URL handling as before, and a malformed or empty URL will behave however `Uri.parse` already made it behave.

This is not isolated. Other classes probably reference AndroidX, utility and library types through the same kind of unclear names. Examples are an alert dialog builder, permission checks, `SPUtils`/`LogUtils`-style helpers and an indexable list adapter. They need the same treatment so the module builds as a whole. I also still need to check that the ExoPlayer version in the build files actually provides `SimpleExoPlayer.Builder`, `CacheDataSourceFactory`, `DefaultControlDispatcher` and `VideoListener` together, since these move between releases.

For verification, the first bar is that the class compiles against the declared dependencies. Beyond that, a test should confirm several things. The player starts muted. Tapping the play overlay hides the cover image and play icon and sets play-when-ready to true. The URL passed in becomes the player's media item. Toggling the controller's play/pause calls `start` or `pause` on the `MediaPlayer` when it exists and does nothing when it is still null. The pause and resume paths keep the player and the `MediaPlayer` in step.